Two faults in app start need fixing and pinning with tests. When the advert config returns a start entry whose data is null, the app fails while saving the splash advert. The old splash image stays stored, so the next launch shows a stale advert. Such an entry should leave the splash with no advert, with the stored image and link both empty.

When the app starts from cached config, the splash screen should ask for the recommendations once for each config request. It should also move on to the main screen only once, with no second launch after the first.

In `InitialViewModel`, the advert branch that keeps an entry writes `advertBean.data!!.image` and `advertBean.data!!.url` into `KEY_SPLASHIMG` and `KEY_SPLASHURL`. An entry shaped like `{"data":null}` therefore throws before anything is written, and whatever image an earlier start stored stays in place. The branch above it already stores empty strings when no advert is chosen. The simplest consistent fix is for an entry without data to do the same: write `data?.image ?: ""` and `data?.url ?: ""` so the image and link stay a matching empty pair. I could route a data-less entry into the "no advert" branch instead, but that means reworking the selection condition for the same stored result. `preloadAdvertImage(advertBean)` is still called with that bean, so I should check that it tolerates null data.

For the test, I seed `KEY_SPLASHIMG` with "old" and serve a body whose only start entry has null data. Then I call `requestAdvertConfig()` and poll with `until` for a stored value other than "old", expecting the empty string. Seeding "old" matters: without it I could not tell "wrote empty" apart from "never wrote". The server is stopped in a `finally` block so a failure does not leak it into later tests.

The cached-config start is the second concern. The existing test only checks that the first intent to `MainActivity2` carries `usecache` and that the main screen shows the offline popup. It would miss a duplicated recommendation request or a second countdown that launches the main screen again, which is probably what goes wrong on this path. The cause lives in the splash/start code and still needs a close look there.

To pin it down, the test counts requests per path in a `ConcurrentHashMap`, because the `HttpServer` handlers run off the test thread. After the first start it keeps advancing the main looper in 100 ms steps, 40 times, with short sleeps so background answers can land. Then it asserts two things: `/api/v1/app/config` and `/api/v1/movie/index_recommend` were asked the same number of times, and `nextStartedActivity` is null, so nothing was started after the intent `started()` already took. Comparing the two counts, rather than fixing exact numbers, keeps the test from depending on how many config fetches the cache path makes.